The handover shift-open coordinator still relies on old global helpers: it gets its API from a generic shop Retrofit interface and its database from a free-standing accessor. Other core code has moved to a central network layer and a central database manager. Move this coordinator onto those shared entry points so dependency wiring is consistent, without changing how shifts are opened or how pending entries are written and cleared.

Right now `HandoverShiftOpenCoordinator` lazily builds `api` with `retrofit().create(ShopRetrofitInterface::class.java)`. This ties it to the big shop interface and to a top-level Retrofit factory. Its two IO blocks call `coreDatabase()` after `guard()`. One inserts a `CoreKeyValueEntity` through `coreKeyValueDao().insertOrReplace`, the other removes it with `deleteByKeyAndValue`. I want the coordinator on the shared infrastructure instead: `CoreNetwork.createService` with a handover-specific service interface, and `CoreDatabaseManager.database` for the Room instance. I'm not adding a new abstraction or injecting the dependencies. The object is a singleton and `api` is already `internal` and lazy, so swapping the source keeps the shape the same.

Ordering matters. `guard()` must still run before the database is touched, so that cancellation or loss of the master role still blocks the write. `ShopDataScope.withUnchanged(token)` still wraps each DAO call. I need to check that `HandoverApiService` declares every endpoint the coordinator calls through `api`, with matching signatures. I also need to check that `CoreDatabaseManager.database` is initialized before the coordinator first runs. The now-unused imports for `retrofit`, `ShopRetrofitInterface` and `coreDatabase` should probably be dropped. A test should confirm that an open still inserts the pending entry, and that completion removes only the matching key/value pair.